The pull-to-refresh and load-more fallback timeout is hardcoded as 20000 (or 20 * 1000) ms separately in each list and detail screen. The timeout should come from one shared app-wide setting, so it stays consistent and can be tuned in one place instead of in many files.

Right now `onRefresh` in `TraceabilityQueryActivity` calls `mPresenter.getTraceabilityQueryList(mBagId)` and then `refreshLayout.finishRefresh(20000)`. That call is a fallback that closes the spinner if no presenter callback closes it first. The same literal appears across many activities and fragments, in both `finishRefresh` and `finishLoadMore`. In `RecycleRecordDetailsActivity` it is written as `20 * 1000`. Nothing ties these values together, so changing the timeout means hunting down every copy.

The app already has a shared `Constant` class in `com.garrozo.cloud.app.common`, which holds paging values such as `LOAD_PAGE_SIZE_D`. I will add a timeout constant there and use it everywhere. This file has to import `Constant`. The nearby comment mentions 20 seconds, so I should keep the constant's value in line with it, or update the comment. There is no logic to test beyond compiling. I should confirm that refresh still closes on success, on failure, and on the fallback delay.